The page-change callbacks in the looping ViewPager helper still use placeholder parameter names such as arg0, and the idle check compares against a bare 0. Anyone reading the wrap-around logic has to work out from comments what each argument and the 0 mean. I want these callbacks to read clearly on their own, with no change in behaviour. The same clean-up applies across the sibling carousel and utility classes.

Right now onPageScrollStateChanged takes arg0 and checks arg0==0 together with ischange before it calls viewPager.setCurrentItem(index,false). The only thing that explains the 0 is a Chinese comment listing 0, 1 and 2. onPageSelected also takes arg0. It sets index from it, remaps 0 to imglist.size()-2 and imglist.size()-1 to 1, records currentPosition, and raises ischange when the selected position differs from the mapped index. None of that logic is wrong. The problem is only how well it reads. So I am renaming the parameters to state and position and replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant is the framework's name for the idle state, which makes the check plainly correct. Adding my own constant would just duplicate it.

The boundary mapping, the indicator loop and the ischange handshake all stay exactly as they are. I am keeping the existing comments. The sibling ViewPagerUtil gets the same treatment, and a few unclear local names elsewhere get tidied too. Because nothing changes at runtime, what a test should check is that swiping past either end still jumps to the matching real page without animation once scrolling goes idle.